The feedback screen no longer builds: its view interface declares methods for a list or search screen (filters, retry, scroll to top, a presenter state property), while the fragment and presenter speak in terms of feedback work. The interface should describe what the feedback screen actually does (sending, errors, progress, attachments, permissions, email fallback, prefilled identity) so that the presenter and fragment agree again.

Right now `FeedbackController` asks for things like `showFilters`, `scrollToTop`, `showRetry`, `showPair`, `resetFilters`, and the `presenterState` and `requestProvider` properties. None of these fit the feedback flow. The presenter calls methods the interface does not declare: `takeViewModel`, `removeAttachmentView`, `showAttachmentAlreadyAdded`, `showProgress`, `sendEmail`, `showNoEmailError`. The fragment overrides yet another set of names, such as `getViewModel`, `showFailureDialog` and `closeScreen`. I will build the interface around what the presenter needs and rename the fragment's overrides to match. Adding the fragment's old names would not work, because the presenter is already written against the new vocabulary. `FeedbackContract` gets the same treatment, with `onImageResult`, `submit`, `isFormValid` and so on. The presenter's `onFileAdded` and `isUploadAllowed` probably mean `FileUploadCallbacks` changes too, and that still needs a look.

There are a few details to get right. `obtainRequestProvider` returns a nullable `RequestProvider`, so the presenter has to handle null. `removeAttachmentView` takes a non-null item. The presenter's result handlers now take a non-null `Intent`, so the fragment passes `data!!`, and it is worth checking what happens when the result data is missing. For tests, I want a presenter test with a mocked controller. A duplicate attachment should produce `removeAttachmentView` plus `showAttachmentAlreadyAdded`. The email path with no support address should call `showNoEmailError`. The Zendesk path should call `showProgress`.